The view binding for the lead assignment history list rows does not use the binding library's real lookup API: each of the four row views is fetched through an unclear `Utils.d` call. Each row's profile image, employee name, assigned start date and assigned end date should be bound through the library's standard required, typed lookup. Then the code builds, and a missing view fails with a message that names the field.

Right now the `LeadAssignmentHistoryAdapter$ViewHolder_ViewBinding` constructor sets `profileImage`, `mTextViewEmpName`, `mTextViewEmpAssignedStartDate` and `mTextViewEmpAssignedEndDate` through `Utils.d`. Each call takes the source view, an id, a description string and a target class. The name is unclear and probably does not resolve against ButterKnife's `Utils`, so I will switch each call to `Utils.findRequiredViewAsType` and keep the same arguments. That method does the required lookup and the cast in one step. The other bindings use the two-step `findRequiredView` plus `castView` form, but only where a click listener needs the raw view. This row has no listeners, so the one-call form fits. I keep the description strings exactly as they are, because those strings appear in the error when a view is missing, and I keep the comment noting that the layout id is `profile_image` while the field is `profileImage`.

The bare `@BindView` annotations on the `ViewHolder` fields also need their matching `R.id` values, so that the annotations and this binding agree. The same `Utils.d` replacement is needed in the activity, fragment and dashboard bindings. A test should inflate the row layout and check that all four fields are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.